The alarm test in AlarmJobTest checks row selection by calling performLongClick on a row's item view. A real user doesn't do that. They put a finger down, hold it past the long-press time, and lift it. So the test can pass even when the real gesture selects nothing, selects the wrong row, or loses the selection when the finger lifts. I want the test to act out an actual held press and release. It should then confirm that the delete control is visible, that only the pressed row is checked, and that deleting removes that row.

Right now the delete scenario calls performLongClick on the llItem view of the second row. It then clicks tvDelete straight away, re-lays out the list and counts the remaining children. That fires the long-click listener directly. It skips the touch path, the long-press timeout, and the ACTION_UP that follows. Any logic tied to the up event never runs, such as a touch handler that toggles or clears selection on release. Nothing checks what state the rows are in before delete is pressed either. The test would pass even if both rows got selected and delete happened to remove the right count.

I'll add a small private helper that dispatches ACTION_DOWN with a MotionEvent. It then advances the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the pending long-press callback fires. After that it dispatches ACTION_UP and idles the looper again. This needs the SystemClock, MotionEvent, ViewConfiguration and TimeUnit imports, and uses the ShadowLooper.idleMainLooper overload that takes a duration. Calling onLongClick or performLongClick in other ways would keep skipping the release. Posting a delayed event by hand would tie the test to timing details, so driving the looper is the closer match. Coordinates 10,10 are inside the view. It must be an actual held press and not a tap, or the click handler would fire instead.

After the press I'll lay out the list again, since selection probably re-binds the rows. Then I'll assert three things: tvDelete is shown, the chBox of row 1 is checked, and the chBox of row 0 is not. Finally the existing delete-and-count step stays as it is. If the production touch handling mishandles the up event, these assertions are what should catch it.